The Parcelable creators in app.core do not share one parcel reader. ActivityTransitionRequestCreator reads through ParcelReader with its own method names (readHeader, readString, readTypedArrayList, finishHeader). Sibling creators call the same operations by other names again, such as readObjectHeader, skipField and readIntField. This scatter makes the creators hard to compare and keep consistent. The wanted outcome is that ActivityTransitionRequestCreator reads through the standard SafeParcelReader utility, like the other creators, and still produces the same ActivityTransitionRequest from the same parcel data.

Today createFromParcel gets the end position from ParcelReader.readHeader and loops over fields. Field 1 holds the transitions, a typed list of ActivityTransition. Field 2 holds the tag string. Field 3 holds the ClientIdentity list. Field 4 holds the attribution tag. Any other id goes to skipUnknownField, and finishHeader checks the final position. The parsing logic is sound. What needs fixing is the helper it calls: a local ParcelReader whose names differ from file to file across the creators. The other creators are moving to SafeParcelReader, so this one should too.

I map each call one for one and leave the control flow alone. readHeader becomes validateObjectHeader, readString becomes createString, readTypedArrayList becomes createTypedList with the same CREATOR, skipUnknownField keeps its name under SafeParcelReader, and finishHeader becomes ensureAtEnd. I also add the SafeParcelReader import. I could tidy the nested if/else into a switch, as LocationSettingsStatesCreator does, but that belongs in a separate change. I keep the variable named version even though it holds an end position; the comment already explains that. One thing to check is that createTypedList returns something the ActivityTransitionRequest constructor accepts where an ArrayList was passed before. It probably returns a List, so the raw ArrayList locals may need a look.

Once every creator has moved over, the remaining ParcelReader callers need a look, and the class may then be removable. A round-trip test should write a request with all four fields, plus one unknown field, and confirm that the fields come back equal. It should also confirm that absent fields stay null, and that a truncated parcel still fails the end check.